Several view models, including this direct-mounting dialog's, wire up list item bindings and launch coroutines through calls with unclear short names such as `c()`, `k()`, `b()` and `l0_2.e()`. Nobody can tell at a glance what each call does, and the code is hard to review or change safely. The same calls should be written with the readable, documented names from the item-binding library and kotlinx coroutines, so the code is maintainable. Behaviour must not change: same layouts, same binding variables, same dispatcher.

Right now the item binding for `itemList` chains `itemBinding.c().k(BR.viewModel, R.layout.item_dialog_direct_mounting_1).b(BR.listViewModel, this)`. The two network calls, the paged DouYin list load guarded by `dloading` and the promotion-authorization request, launch in `viewModelScope` on `l0_2.e()`, imported from `kotlinx.coroutines`. I read these as the library's clear-extras, set variable-and-layout, and bind-extra calls, plus the main dispatcher. Both coroutines call `execute` and then update UI-facing state or jump to a page, so main-thread execution fits what they do.

I'll use `clearExtras()`, `set(variableId, layoutRes)` and `bindExtra(id, value)` on `ItemBinding`, and `Dispatchers.Main` in place of `l0_2.e()`, importing `Dispatchers` instead of `l0_2`. I won't introduce a local helper or wrapper for these chains. The point is that a reader sees the library's own API. Another layer would hide it again. The arguments stay exactly as they are, including the item variable `BR.viewModel` and the extra `BR.listViewModel`. Keeping `clearExtras()` first matters because binding objects are reused across positions. Without it, extras from one item could leak into the next.

The same pattern appears in other view models: the shop home tab, shop detail, rank tabs and the duan-ju filter dialog. They need the identical rename so the codebase is consistent. Other places still using `l0_2` need a look too. Tests should confirm that the list items still inflate with the right layout and extras, and that the two requests still run on the main dispatcher.